The contents parser has fallen out of step with the classes it depends on. The shared XML element handler base class, the contents context, the localized property holders and the notes list in the layout config have all had members renamed. The parser still calls the old names, so it no longer builds. It needs to work against the current interfaces with exactly the same behaviour for contents files: titles, subtitles, audio, screens, item lookups, features, and moving the document-level show-references setting onto reference items. There is also no test that pins that behaviour down.

Today the parser overrides `startElement` and `endElement` on its base handler. It fills the context through `getItems`, `getScreens().createScreen`, `findItemById`, `getTitleProps` and `getProperties`. Localized text goes in through `setValue`, and note ids are added to the layout config with `addId`. The surrounding code now uses different names for all of these, so the parser has to move to them. The hooks become `handleStartElement` and `handleEndElement`. On the context, item storage is `getResources`, screens are `getPages`, lookup is `findResource`, document-level titles are `getGlobalTitles` and document settings are `getPreferences`. Localized property holders take `putEntry`. The layout config's notes take `addMainNote`.

I'm treating this strictly as a rename and changing no logic. Text still goes to the innermost open owner: the item first, then the screen, then the document. A `contents-items` directly under `contents` still clears `contentsParent` and points `itemList` at the top-level list. Leaving a `contents-items` still sets `itemList` back to the context's item list only when `currentItem` is non-null, and to null otherwise. A `contents-item` still needs both an open list and an id. Features still go to the item, then the screen, then the document. I could also restructure the nesting-restore logic the comments describe, but that would be a behaviour change, so it does not belong here.

Before settling on each name I need to confirm it is a real rename of the same thing and not a neighbouring method that looks similar. `getGlobalTitles` must be the same holder the old `getTitleProps` returned on the context. The item and screen `getTitleProps` calls keep their names, and only the setter on them changes. `addMainNote` must add to the same notes collection `addId` did. `getResources` must still return the list that `endDocument` iterates as plain `Object` and casts to `ContentItem`. `getPages` must still offer `createScreen`. The `endDocument` override itself keeps its name and its `super.endDocument()` call. Other callers of the renamed context and handler methods elsewhere in the project probably need the same treatment, and I'll check them.

A few edge cases should survive the rename. A screen's `item` reference to an id that was never parsed is dropped silently, because `findResource` returns null and nothing is added. A `contents-screen` without an id leaves `currentScreen` unchanged. When `show-references` is present at document level, its boolean is copied as `show-reference` onto every item whose link type is `LINK_TO_REFERENCE`, and the document-level setting is then removed.

The test should build a context through the handler factory, feed it a small document and finish parsing. It should assert that the document title lands in the global titles. It should check there are three items and two screens, that the home screen keeps only the two known item ids of the three it lists, and that the first of those is a heading. For the reference item it should check title, subtitle, link type and target. It should confirm `show-reference` is false on that item and that the document-level `show-references` setting is gone. An item with `location="about"` should come out as `LinkAction.ABOUT` with `LINK_TO_OTHER`.

A second test should feed unbalanced XML and expect an `IOException`. That pins down that the factory reports parse errors to callers in that form and does not let them escape some other way.